Uploading a profile image from the user image screen has two problems. If the picture is picked through a document provider that has no file path column, finding its path breaks and the pick fails. And the user is never told how an upload went: the task reports success every time, even when the server cannot be reached. Picks from such providers should work, and after each upload the user should see the server's message, or a connection error when no reply arrives.

Right now getPath in UserImgManage runs managedQuery with only the MediaStore DATA projection. It then calls getColumnIndexOrThrow and moveToFirst without checking what moveToFirst returns. A provider that gives back a cursor with no DATA column, or with no rows, makes that throw or read a row that isn't there. I want getPath to return null when moveToFirst fails or when getColumnIndex gives a negative index. The test comment says the caller then takes the URI's own path, so null is the signal for that fallback. That is gentler than catching the exception, and it handles both the empty-cursor case and the missing-column case.

The upload task calls cnn.sendUserImgUpload and throws the reply away. doInBackground always returns "Success", and onPostExecute only closes the dialog. I'll keep the reply map, starting from an empty HashMap so a thrown exception leaves it empty. From doInBackground I'll return the result_msg, or "خطا در اتصال به سرور" when the map is empty. onPostExecute will then show that string with helper.showToast when it isn't null. One caution: I believe conn already shows a refusal itself, so this toast could repeat it. That is worth a check.

In the test, PeopleJobsTest's image case makes two picks in a loop. I'll make the second one come from a content://docs URI backed by a small Docs provider. Its query returns a MatrixCursor with only _display_name and no rows, so it covers the empty-cursor path; the missing-column check is never reached. The test should still see two stored images. After that I'll stop the server, pick once more, and assert the connection-error toast appears.